When the client names its visible columns, the remote data container sorts by the wrong column. The client sends model column numbers, but sorting reads the row built by the row helper, where the id comes first. Sorting should follow the model column the client asked for.

Today `getRows` builds a comparator from the "column ASC|DESC" spec and reads `row.get(column)` from `mapObjectToRow`. When the client names columns, the helper places the id at index 0 and each model column c at c + 1, so every sort is off by one. When no columns are named (the search grids), the rows are read whole at their own indexes, so there is no shift. `PORemoteDataContainer` hands out records whole, and its helper gives only the model values, so it never has the shift. The test still uses the shifted numbers ("1 ASC,0 DESC"), which only worked because of this quirk.

I'll keep the spec in model columns and add an offset when comparing, chosen by an overridable `sortOffset(columnsNamed)`. It returns 1 when columns are named and 0 otherwise, and the PO subclass overrides it to 0. This needs `parseColumns` to run before the sort. Translating the numbers on the client would spread the knowledge of the layout to every caller. The test should use model indexes ("0 ASC,2 DESC") and check the chunked order stays stable across a second call with the same sort.